The browse history screen's back button is the only place still using a throttled-click helper name of its own, and the utilities file keeps an extra alias just for it. Move it onto the shared throttled click listener so the one-off alias can be dropped.

Today the history activity wires its title back icon through clickWithInterval, which finishes the activity on tap. In the utilities file, clickWithInterval is only a one-line wrapper that forwards the event to setThrottledClickListener, and its comment says it exists for the name the history screen uses. So the screen already gets the throttled behaviour. The alias just adds a second name for the same thing. I'll call setThrottledClickListener directly, fix the import, and delete the alias. I'm not renaming everything to the shorter name, because the other helpers in that file, such as withClickInterval and canClick, probably rely on the same throttling underneath.

Behaviour should not change. The lambda still calls finish(), and the alias passed only event, so the default throttle settings still apply. Before removing the alias I'll search the project for any other callers of clickWithInterval. A quick check should confirm that the back icon still closes the screen and that a rapid double tap is still absorbed.